The event that the history, home and favorites buttons post to open a start-page section has a type named as if it were a priority level. Readers of the menu and event handlers are misled about what the value means. Rename it so the name says it is a start-page section, with behaviour unchanged.

In OperaMenu, the history, favorites and home buttons post PriorityLevel.LOW, PriorityLevel.CRITICAL and PriorityLevel.MEDIUM to the EventBus. The subscribers read those as start-page choices. One maps values 0 to 2 onto start-page categories, and the other opens the stored default page for value 3. Nothing about these values is a priority, so calling the type PriorityLevel hides what the buttons actually do. I rename the type to StartPageSection and keep the same four constants and the same int values, 0 through 3. The constructor stays private so no other values can appear. I keep the LOW/MEDIUM/HIGH/CRITICAL constant names for now, because renaming them as well would touch every poster and widen the change.

Because EventBus dispatches on the event's class, every poster and every @Subscribe method has to switch types together. If one is missed, its events go to no subscriber without any error. That means covering ActionBar, BottomNavigationBar, NavStackPopups, both ActivityEventHandler classes and the KeyValuePair built in onOpenPage, and then searching for any remaining references. A test should check that each of these buttons still delivers the same value to the start-page handlers.